The dialog fragment base class refers to the dialog library and the JSON library through short, unclear names. The loading dialog is built with calls like `.p(true, 0)`, `.a(...)`, `.c(false)` and `.r()`, and a parse failure is caught as a bare `t`. Nobody can read what the loading dialog does or which error becomes "数据解析出错" without digging into the libraries. The fragment should use the libraries' real, readable names. Behaviour should not change: same loading dialog look, same reuse rules, same error messages. Other classes that use these libraries should get the same cleanup.

Today the fragment imports `c.c.a.t` and `com.afollestad.materialdialogs.e_2`. It keeps the loading dialog in a field typed `e_2`. It builds that dialog through `e_2.e_3` with the chained calls `p`, `a`, `c` and `r`, and it updates the text with `q(msg)`. In the error branch, anything that is an instance of `t` gets the hard-coded parse-error message. These short names match the readable ones used elsewhere in the project. Another file builds a dialog from `MaterialDialog.Builder` with `p`, `c` and `r`. From that and from how the calls are used here, I read `e_2` as `MaterialDialog`, `e_3` as its `Builder`, and `t` as Gson's `JsonParseException`, given the message it triggers.

So I rename and do not redesign anything. The field becomes a `MaterialDialog`, and the builder chain becomes `progress(true, 0)`, `backgroundColor(...)`, `cancelable(false)` and `show()`. The text update becomes `setContent(msg)`, and the instanceof check targets `JsonParseException`. I keep the mappings one-to-one on purpose. The dialog is still built once and shown at creation. A blank msg still keeps the old text, and the `isShowing()` guard stays as it is. I could swap in a custom loading dialog class, as the activity base class seems to do, but that would change the look and the lifecycle. That is a separate decision.

One ordering matters: `SocketTimeoutException` and the connect failure are still checked before the parse exception, so the message precedence does not change. The permission activity, the keyboard and gravity helpers, and the web tab fragment need the same renames, and the `c.c.a.t` import should disappear project-wide. A test should check that a `JsonParseException` error produces "数据解析出错". It should also check that repeated loading calls reuse one dialog and update its content only when msg is non-empty.